When a pressure test gesture is cancelled instead of finished, for example because the app leaves the screen mid-press, the test is left hanging. The sensor listener stays registered and the directions stay hidden. A cancelled gesture should end the test cleanly and show no result.

The touch handler only cleans up on ACTION_UP. There it unregisters thisListener from mSensorManager, calls displayResults(), shows the directions and hides the pressure value. ACTION_CANCEL is not handled, so a cancelled gesture leaves the sensor listener running and the pressure readout on screen. Unregistering on cancel relies on ACTION_DOWN having already set mSensorManager, the same as the existing ACTION_UP path. A cancel always follows a down, so that assumption holds as far as before.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share the teardown. Only a real ACTION_UP calls displayResults(). Showing a pass or fail for an interrupted press would be misleading, and popping a dialog while leaving the screen is wrong too. The test should send a down followed by a cancel and check three things: the listener is gone, the directions are visible again, and the pressure value is gone.